The question bank screens' hand-written navigation Directions classes do not compile against the navigation library the project builds with, because of how they implement the action id and arguments of NavDirections. Navigation between question bank screens should build again, with each action keeping the same destination id and argument keys.

Each Directions class here, such as the two nested in QuestionBankHistoryFragmentDirections, implements NavDirections by overriding actionId as a stored val and arguments as a val with a custom getter that builds a new Bundle, which in QuestionBankHistoryFragmentDirections holds recordId, paperId and paperName. That only works if NavDirections declares Kotlin properties. The NavDirections in the library version we resolve probably declares plain getActionId() and getArguments() methods instead. Kotlin will not let a property override a method of that kind, so these overrides fail to compile. I will override the methods directly rather than change the dependency version. Changing the version would affect the whole app just to fit code that is a few lines per class.

The behaviour must stay the same. getActionId() returns the same R.id action, and getArguments() still builds a new Bundle with the same keys on every call. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the getter onto the function. The same fix is needed in every other Directions class in the module, including HomeFragmentDirections, the paper preview, session and report Directions, and the wrong-book and mark lists. A test should check that each action returns its expected id and that its Bundle holds the expected keys and values. Where a Directions class allows a null paperId, the key should still be present with a null value.